The UI code reads the right-to-left locale flag as `LocaleController.isRtl`, but the locale controller's flag is spelled `isRTL`. Until every reference agrees, these views and dialogs cannot compile against it. The goal is a clean build in which RTL-aware layout in cells, dialogs and tip views keeps mirroring correctly in right-to-left languages.

In TopicReplyCell, `LocaleController.isRtl` drives two layout choices. The text column is placed `LEFT_OF` the avatar in RTL and `RIGHT_OF` it otherwise. The heart icon is aligned to the parent's left in RTL and to the parent's right otherwise. The same flag is used in ConfirmDialog, TipDialog, NoticCell, DropdownTipView, ProcessControlView and probably more places. The locale controller probably names the field `isRTL`, so all of these references need renaming to match.

I'm renaming every call site rather than adding an `isRtl` alias. An alias would leave two names for one piece of state that could drift apart. The rename changes no branches, and every left/right rule stays exactly as it is. DropdownTipView also imports `AndroidUtilities` from the `util` package, which I'm correcting to `utils` in the same pass. After that, I still need to grep for any remaining `isRtl` uses. A compile is the main check. Beyond that, a quick RTL-locale run should show the avatar, heart and close buttons mirrored as before.